Equality checks in TemplateUiState, and in sibling state and model classes like BannerUiState, LabelSetUiState, ElementUnPack, SeriesAttr, TemplateLine and HelpArticles, go through an opaque helper, g.t.c.k_2, with methods named a and f. Nobody reading the code can tell what these calls do without digging, and the name hides that they are plain Kotlin runtime null-safe equality and parameter null checks. I want these classes to call the standard Kotlin runtime intrinsics directly under their real names, so equals and constructor checks read clearly, while every object still compares and validates exactly as it does now.

TemplateUiState.equals casts the other object, then compares loadMsg, errorMsg, cateLoadMsg, categoryErrorMsg, dataLoadMsg, dataErrorMsg, categoryList, dataList, templateDecode and searchHistoryList one after another through k_2.a. It finishes by comparing deleteHistorySuccess with ==. Other classes use the same helper, and they also call k_2.f with an argument name, for example in the ElementUnPack constructor and in the SeriesAttr constructor. From how they are used, a is a null-safe two-argument equality and f is a non-null parameter check. They match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The trouble is only readability: the wrapper name says nothing about what it does.

I am replacing the import of g.t.c.k_2 with kotlin.jvm.internal.Intrinsics and switching each call to areEqual or checkNotNullParameter, keeping the argument order and the message strings. I am not rewriting these bodies to java.util.Objects.equals. Intrinsics is what the other classes in this change use, so the style stays consistent, and it keeps the exact null handling. One point needs care. TemplateLine passes float fields to k_2.a, and Intrinsics has overloads for primitive floats and boxed Float. I need to make sure those calls resolve to an overload whose behaviour matches today's for NaN and for -0.0 against 0.0. LabelSetUiState uses fully qualified names, so it needs no import. The SeriesAttr comment still mentions k_2.f and probably should be reworded, and the files not covered here need the same sweep.

Tests should pin down that equals is unchanged. Two TemplateUiState instances with equal fields, including nulls on both sides, must be equal. Changing any single field, including deleteHistorySuccess, must make them unequal. The ElementUnPack and SeriesAttr constructors should still throw when given a null argument. HelpArticles should still return the "yintiao" key and the yintiao_two URLs.